The firmware path getters for voice, image and firmware directories currently delete the resolved directory the first time each one is resolved. This wipes downloaded content and leaves callers with a path that does not exist. The directory should be preserved and guaranteed to exist instead.

Each getter in FirmwarePaths goes through a lazy value that builds a path with resolvePath. Right now resolvePath joins AppStorage.rootPath() with the suffix and then calls FileUtils2.delete on it. The doc comment says this happens once per process, on the first call to the matching getter. As a result, the first access to getVoiceDir, getImageDir or getFirmwareDir erases whatever was stored there before. It also hands back a directory that no longer exists, so anything that writes into it without creating parents will probably fail. What the callers need is the opposite: a directory they can use that keeps its contents.

I'll replace the delete with java.io.File(it).mkdirs(). That creates any missing parents and does nothing if the directory is already there. I'll update the doc comment to say mkdirs instead of delete. The lazy wrappers stay, so this still runs once per process. mkdirs returns false both when the directory already exists and on failure, so I'm not treating its result as an error. Other places may rely on the old wiping behaviour, for example to clear stale firmware, and they still need a look. A test should check that a file already in a resolved directory survives the getter call, and that a missing directory exists afterwards.